Two fixes are needed for risk hazard records. First, updating an existing record in the push table can hit the wrong row or no row at all. Second, the log file write leaves the writer open if a write fails partway. Updates should target the intended local row, and the log file should always be closed.

The update method calls the content resolver's update on Push_RiskHazard.CONTENT_URI with a selection of "_id='...'". It builds that value from item.getRrhazardid(), which looks like the remote hazard id, not the local row key. So the WHERE clause compares the local _id column against a server-side id. That probably updates nothing, or updates an unrelated row whose local id happens to match. Using item.getLocalid() matches the column being filtered. I'll keep the existing string-concatenated selection as it is, not reworking it into selection args, to keep this change narrow. A test should insert an item whose local id and hazard id differ, then confirm the update changes exactly that row.

Separately, the log-writing block opens a FileWriter wrapped in a BufferedWriter, loops over _write, and only calls close() after the loop. If write or newLine throws, the writer is never closed. Wrapping the loop in try with close() in finally fixes that. The FileWriter constructor itself sits outside the try, so a failure there has nothing to close.